The category level-2 pager adapter and its related fragment classes refer to the support library's fragment manager under an unclear single-letter type name, `h`. They should use the real `FragmentManager` type so the code compiles against the standard support library and reads clearly.

Right now `CategoryLevel2Adapter` imports `android.support.v4.app.h` and takes an `h fm` in its constructor, which it passes straight to `super(fm)` in `FragmentPagerAdapter`. That short name is unclear. The superclass constructor expects a `FragmentManager`, so the sensible fix is to import `android.support.v4.app.FragmentManager` and declare the parameter with that type. I could add a wrapper or an alias instead, but that would only hide the mismatch rather than fix it. The `list` field and its assignment stay the same.

The same odd type turns up in other places. The field `b` in `BaseFragment` uses it, and so do `q()` and `getPageFragmentManager()` in `BaseChildFragment` and the constructor of `BaseChildFragmentAdapter`. All of these move to `FragmentManager` together, so callers that pass `getChildFragmentManager()` results keep matching. `CategoryLevel2Fragment` also calls `g(bundle)` and `af_()`, which become `setArguments` and `getArguments`. Anything else still referring to `h` needs a look. A test should build a `CategoryLevel2Adapter` with a real `FragmentManager` and check that the pages it returns carry their category argument.